The account-info DAO extends greenDAO's AbstractDao but never implements the hooks the base class depends on to write and read rows. As a result, account records cannot be inserted, loaded or updated through it, and the class probably doesn't compile. Sibling DAOs in the same package (user device groups, service numbers, push info) have the same gap. Account info needs to round-trip through SQLite like any other greenDAO entity, with an auto-assigned Long id.

AccountInfoDao currently has its properties and the create/drop table SQL, and nothing more. AbstractDao declares abstract methods for binding an entity to an insert statement, reading the key and the entity back from a cursor, writing the generated row id into the entity after insert, getting the key from an entity, and saying whether entities can be updated. Without these, the DAO cannot bind or map anything. I will write them by hand, following the pattern greenDAO's generator produces. This keeps the class consistent with the other DAOs I'm fixing at the same time, and I don't want to bring in a code generation step just for this. The column order is _id, account name, account type, user id, at positions 1 to 4 for binding and offset+0 to offset+3 for reading. I still need to check that order against the createTable statement, because a mismatch would silently swap fields.

The id is nullable. It is bound only when present so SQLite can assign it, and updateKeyAfterInsert copies the row id back into the entity. The three string fields are bound with bindString and no null check, but bindString rejects null. So I need to confirm in the table definition and in the entity's callers whether those fields can ever be empty. If they can, I should guard them the way the sibling DAOs do. A test should insert an AccountInfo with no id, check that the id gets filled in, load the row back and compare all four fields, then update the row and reload it.